Several Robolectric presenter test classes each carry their own copy of the same local HTTP backend. That copy starts a server on 127.0.0.1, parses the query and the form body, logs each request as "path?{params}", answers from a per-path table or refuses with code 1, points the "showapp.host" property at the server, resets the cached source and restores the host afterwards. The copies have already begun to drift. The backend should live in one shared place that the live search, home and app update test, along with its sibling test classes, can all use, with no change to what those tests assert.

The live search test class starts a com.sun HttpServer in a @Before method. It parses the raw query and the request body into a sorted TreeMap and strips the leading and trailing slash from the path. It records "path?{params}" in a synchronized list, looks up an Answer by path, and wraps the returned data in a {"code":0,...} envelope, or sends {"code":1,"message":"refused"} when there is no answer or the answer returns null. After that it saves the old "showapp.host", sets it to the server's port, nulls SourceFactory's private static "source" through reflection so a fresh source reads the new host, and calls LocalDataManager.init. The @After method stops the server and restores or clears the property. The social presenters test holds nearly the same code. The room presenters test holds a variant that maps a path straight to a whole body string, not to data. So three copies of the same harness exist, and they have already split in two directions.

I'm moving this into one JUnit rule in com.cyrolia.show.ui, an ExternalResource named CannedBackend. Its before and after steps take over what @Before and @After do now. A rule fits better than an abstract base test class: these classes already use @RunWith(RobolectricTestRunner) and differ in @Config, and a rule needs no inheritance. Because the rule is a public field, its lifecycle runs in the same order a @Before would. That matters because LocalDataManager.init needs RuntimeEnvironment's application.

The rule has to cover both answer styles. The Answer interface maps params to data or to null. A second map holds whole bodies for the room tests, which set {code, message, data} themselves. Its requests list is public, and its format stays "path?{param=value, ...}" sorted by name, so that an assertion like requests.get(3) equal to "Live/search?{page=2, query=bob}" still holds exactly. It must keep the TreeMap and the same path trimming. I also make the server field public, because the update test in this class registers extra contexts, "/app.apk" and "/gone.apk", on the running server. Those handlers stay in the test, and I switch them to backend.server.createContext. The SourceFactory reset has to move into the rule, since the test no longer needs SourceFactory or reflection.

In this file the edit is mostly mechanical. The fields, the Answer interface, startBackend, stopBackend, read and parse all go. Each answers.put becomes backend.answer, with anonymous CannedBackend.Answer classes. requests becomes backend.requests. The imports shrink to match, but HttpExchange, HttpHandler, OutputStream, IOException, File and Files stay, because the apk handlers and the download checks still use them. Map stays for the Answer signatures, and RuntimeEnvironment stays if other code in the class still uses it.

A few edge cases need care. The previous host must be restored even when it was null, so the rule clears the property in that case rather than setting null. The requests list is written from the server's handler thread and read from the test thread, so the synchronized add stays. A body with no '=' would break parse at substring, just as it does today. I'm not widening that behaviour in the move.

For verification, the existing tests are the pin. The live search paging and retry test, hot words, the home live ordering and the update download tests must pass unchanged against the rule, as must the social and room presenter tests once they switch. If any recorded request string differed, the indexed request assertion here would catch it.